LuckyBagDialog still drives LuckyBagLayout through explicit setter calls (setListener and setBuying) for its click listener and its "buying" state. The layout is probably now meant to be used through Kotlin properties instead, so the dialog should assign these the same way. The dialog must still behave exactly as before: Go buys, and buying is released after every response.

In onViewCreated, the dialog finds LuckyBagLayout and passes an anonymous LuckyBagLayoutListener to setListener. That listener's onGoClick forwards bagId and number to buy(). When a purchase request comes back, the success callback calls setBuying(false) through view?.findViewById with a safe call, before checking MySingleton.showErrorCode. The error callback does the same through requireView(). LuckyBagLayout is probably exposing listener and buying as mutable Kotlin properties now. If so, property assignment is the natural form in Kotlin, and the old setter-style calls could stop compiling if the accessors were renamed or made private. I still need to check what LuckyBagLayout actually declares.

I'm only changing the syntax and nothing else. The listener object stays the same, and so does the order: buying is reset before the error-code check. The nullable lookup in the success path stays nullable, and the error path keeps requireView(). Any other callers of these setters elsewhere need the same treatment. A test should pin down three things: a Go click calls buy with the given bag id and number, a successful response leaves buying false, and a Volley error leaves buying false.